Two job tests each carry their own copy of the same setup: hold the code request on a local socket while the user leaves the screen, then drop it so the request fails after the screen is gone. They should share one helper, which listens only on loopback, so the copies cannot drift apart.

In SettingsJobsTest and AccountJobsTest the same block appears twice. It evicts the OkHttp connection pool and opens a ServerSocket on port 0. It points http.proxyPort at that socket, taps btn_code and accepts the request with an 8000 ms timeout. It then runs whatever "leaving" means for that test, closes the request, and in a finally block restores the proxy port to the backend. The two copies differ only in the leaving step. In the settings test, leaving also removes the top fragment with commitNow. In the account test it is just tapping back.

I'll move this into JobTest as a static method that takes the activity, the button id and a Runnable for the leaving step. Each test keeps its own leave actions in a lambda. While doing this, I'll bind the socket to the loopback address with a backlog of 1, since only the one proxied request is expected. The finally restore must stay, so a timeout cannot leave later tests pointed at a dead port. The tests should still pin down that the screen ends with loading_view gone, and that no uncaught crash happens.